In the screens test, the second buttons on guide screens four and five are checked to open ScreenOneActivity. Their first buttons are only tapped, though, with a comment naming the expected screen. Those links should be checked just as strictly, so that miswired navigation fails the test.

In guideScreensLinkOnAndScreenSixClosesOnItsBackControl, screen four is reached from DetailActivity1 via btn2 and screen five via btn3. For each of them, btn2 goes through assertTapOpens against ScreenOneActivity. btn1 only goes through follow, with a trailing comment saying "screen three" or "screen two". Judging by its use elsewhere, follow probably taps and returns whatever activity opens without checking which class it is. So if btn1 were wired to the wrong screen, the test would still pass, and the comment would be the only record of the intent.

I'm turning each of those comments into a real assertion. I'll use the same assertTapOpens helper that the neighbouring lines already use: btn1 on four should open ScreenThreeActivity and btn1 on five should open ScreenTwoActivity. The result of follow isn't kept in either place, so nothing downstream depends on it. This should be the only change needed. ScreenTwoActivity is already referenced in this test, but I still need to confirm that ScreenThreeActivity is imported or in the same package.